The group message path in GroupManager reports message direction and send outcome using bare integers. Direction is 0 or 1, and the outcome codes are 0, 3, -2 and -255, explained only by inline comments. The one-to-one sender path has the same problem. The SDK already publishes named values for message direction and failure reasons that clients compare against, so these literals can quietly drift from the public contract. We want group send failures, server acknowledgements and incoming pushes to report direction and reason through the SDK's published values, so that group and 1v1 events stay consistent for callers.

Today GroupManager sets msg.direction and calls dispatchMessage with hard-coded numbers in three places. The first is the send-failure branch, where the request is pulled out of mSendingMsgs and reported as direction 0 with -2, commented as MSG_NETWORK_DOWN. The second is the send-response handler, which reports 3 (MSG_DONE_SERVER_RECEIVED) when res.mResCode is 0 and otherwise -255 (MSG_OTHER). The third is the PUSH_MSG branch, which reports direction 1 with 0 (MSG_DONE). The comments show the author knew these map to named SDK values, but nothing enforces that. If the enums in YYMobileSDK are ever renumbered, these paths would silently report the wrong status to listeners.

My plan is to use YYMobileSDK.MSG_DIRECTION and MSG_FAILED_REASON directly, imported as nested types, and call their intValue() and longValue() accessors. Direction is an int field and the reason argument is a long, so the accessors have to match those types. I could add local named constants in GroupManager instead, but that only moves the duplication. Referencing the SDK's own enums is the only way to keep a single source of truth. The ternary on mResCode stays the same: zero means server-received and anything else means other. I'll split it across lines for readability. MsgSender.report has the same hard-coded outbound 0, so it gets the same treatment to keep the 1v1 and group paths aligned.

Before relying on this, I need to confirm that the enum values actually equal the old literals. That means MSG_DIR_OUTBOUND is 0 and MSG_DIR_INBOUND is 1, and MSG_NETWORK_DOWN, MSG_DONE_SERVER_RECEIVED, MSG_OTHER and MSG_DONE are -2, 3, -255 and 0. Otherwise this is a behaviour change rather than a cleanup. A test should drive each branch (network-down send, successful and failed response, inbound push) and assert the direction and reason that listeners receive, compared against the enum accessors rather than raw numbers.